The NLP consent use case implementation no longer builds against the current domain interfaces. Its short references to the interface's nested `Cause` failure types don't resolve. It should compile again and return exactly the same results as before, so the NLP ticket flows keep working.

The implementation of `NlpSubscriptionGetConsentUseCase` probably writes its failures as bare `Cause.…` values, the same way the IBAN attach implementation writes `Cause.Error.left()`. It relies on the nested type being reachable by its short name from the interface it implements. With the domain interfaces as they are now, that lookup no longer works, so those references fail to resolve. The sibling implementations (cancel subscription, check eligibility, get user subscriptions, IBAN attach) hit the same issue.

I could qualify every reference as `NlpSubscriptionGetConsentUseCase.Cause.…`, as the webview verifiers do. That touches every branch for no gain. Importing `NlpSubscriptionGetConsentUseCase.Cause` keeps the body unchanged and matches the sibling files. I need to check that nothing else named `Cause` is already in scope in this file, because two imports with that name would clash. Nothing else here changes. A test only needs to show that each repository outcome still maps to the same `Cause` or to the success value.